Suspension checks in the measurement wrapper and many coroutine helpers compare against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That marker is probably not the one the Kotlin runtime hands back when a call suspends. If so, a suspended call looks like a finished one and is collapsed to Unit. Every suspension check should recognise the runtime's real marker.

In MeasurementManagerWrapper, three paths get a result, either from ScopeRunner.runScoped or from continuation.getResult() after handing the manager a ContinuationOutcomeReceiver. Each checks it with an identity comparison against CoroutineState.COROUTINE_SUSPENDED and passes the marker through on a match. The comparison is by reference, so it only works if the callee returns that same object. The stdlib suspension machinery returns its own singleton, so these checks probably never match. Suspensions would then be treated as completed values, and callers would resume early or get Unit.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, using the fully qualified name. I won't keep a separate local constant that could drift again, and I won't rely on an import. Other files need the same treatment. ContinuationBase's resume loop, the collect continuations that return the marker, and StateFlowHolder.snapTo are among them. Several locals are typed as CoroutineState or CoroutineSingletons, and those become Object so the returned value fits. Some files I haven't gone through still need a look.

A test should make getResult() return the stdlib marker and assert that each wrapper returns that exact object rather than Unit.